In today's program grid, recycled rows show the wrong chapter list. When a row view is reused for another program, its nested section list still lists the schedules of the program it was first inflated for. Users then see chapters that belong to a different book, so each row should list the schedules of the program it currently displays.

When view is null, getView builds the ViewHolder, and the ViewHolder constructor creates MyListAdapter(position). That fixes the nested adapter's schedules to the position at inflation time. When view is not null, the holder comes from the tag and nothing about the section list is updated. So a recycled row draws the new program's title and the finished status but keeps the old program's schedulesBeen. I could build a new MyListAdapter for every bind, but that costs a new object on each scroll. Instead I will keep the adapter and, in the recycled branch, set its schedulesBeen from programsBeens.get(i).getSchedules() and then call notifyDataSetChanged so the inner ListView redraws. I also need to reword the ViewHolder comment, which currently says a recycled row keeps its inflation-time list.

MyListAdapter probably still holds the constructor's position. If anything reads programsBeens through that position instead of through schedulesBeen, it will still be stale, and I need to check that. A test should bind a row for one program, pass that row back as the convertView for another position, and assert that the first item of the lv_sections adapter is the other program's first schedule.